In the pins list, a bookmark whose URL matches none of the known sites (Twitter, Instagram, LinkedIn, TikTok and the rest) can show the wrong icon. Rows are recycled, so a row that earlier showed a Twitter or TikTok bookmark keeps that site's logo when it is reused for an unrelated URL. Such bookmarks should always show the layout's default image, so the icon next to each pin matches the link it points to and does not depend on scrolling history.

In the bind method of PinsAdapter, the bookmark's URL is checked against a chain of substring tests, and the first match sets mainImage to a site drawable. No branch handles the no-match case. The comment says plainly that an unmatched URL keeps whatever the view already shows. RecyclerView reuses PinViewHolder instances, so that leftover image is often the previous row's site logo. That is the recycling bug.

The fix needs a fallback branch that restores the default image. I don't want to hardcode a drawable resource id for the default, because the layout already defines it on the main_image view. Copying it would create a second source of truth that could drift. Instead, PinViewHolder's constructor can capture mainImage.getDrawable() into a private final field, defaultImage. The constructor runs only when the view is freshly inflated, before any bind has changed the image, so the captured drawable is the layout's own. The new else branch calls setImageDrawable with it. If the layout sets no src, getDrawable returns null, and setImageDrawable(null) clears the image, which is still the correct "layout default". Sharing that Drawable instance across rebinds of the same holder is fine, because it is only ever attached to its own ImageView. The comment above the chain needs updating to describe the new behaviour.

A test should bind a holder to a Twitter URL, rebind the same holder to an unmatched URL, and check that mainImage shows the original default drawable. It should also confirm that matched URLs still get their site drawables.